The discipline detail screen still takes its API caller and loading dialog from the older com.app.core packages, while the other activities are moving to the shared app.portal.core ones. It should use the same shared helpers, so every screen loads data and shows its loading dialog the same way.

Right now DisciplineDetailActivity imports ApiCaller from com.app.core.helpers and LoadingDialog from com.app.core.utils. Its FetchDisciplineDetailsTask stores the response in a field of type l.d.a.j, a name whose meaning is unclear. TransportNotificationsActivity and ViewDynamicFormActivity are being switched to app.portal.core.api.ApiCaller and app.portal.core.utils.LoadingDialog. If this screen stays on the old helpers, it uses a different loading dialog class from the others. The new Robolectric tests decide when a load has finished by looking for a shown app.portal.core.utils.LoadingDialog, so a dialog from another package would not be seen.

I am only changing the two imports and the type of jsonResponse, to l.d.a.j_2, which is probably what the shared ApiCaller hands back. Adapting the old helpers instead would keep two copies alive. I still need to check that the d(...) accessors used on the response in doInBackground and onPostExecute exist on j_2. DialogOkListener, ResponseTypeToken and the models stay where they are. A test for this screen should start it with intent IDs, wait until no LoadingDialog is showing, and assert the listed records. It should also assert the error dialog when the server gives no answer.